When loading the schedule fails, the screen gives no sign of it. The repository drops the failure's exception, so the view model never reports the error, and the previous day's schedule stays on screen as if it were current. A failed load should clear the shown schedule and, when a real error occurred, report it to the user.

Right now getEpgItem builds every failure with a ScheduleResponseWrapper whose exception is always null. The constructor simply sets it to null, so even the Result.Failure branch loses scheduleItem.exception. The view model only calls handleError when an exception is present, so nothing is ever reported. It also only sets mutableSchedule on success, which leaves stale data showing. I'll give the wrapper constructor an exception parameter ahead of the mask and pass scheduleItem.exception on Result.Failure. The other paths pass null: the missing tracking id, empty data and the catch-all else. Successful responses pass null as well.

The mask keeps its meaning, where bit 1 discards the list. With mask 1 on failures the result is null. The view model then assigns it.result unconditionally, so a failure clears the list, which means the LiveData type has to become nullable. A failure with no exception still stays unreported. Other callers of the constructor probably need a look. A test should pin down that a non-JSON error body from Evergent comes back as Result.Failure, so its exception actually reaches the wrapper.